Callers often have price, amount or count values that may be null, such as optional fields from server responses. The data formatter methods only accept non-null strings, so every call site must null-check or force-unwrap first. The formatters should accept a possibly-null value and still return a formatted string.

Right now IDataFormatter declares getNumber, getAmount and getPrice with a non-null String value. ZhiYiDataFormatter and its subclass ZxhDataFormatter override them the same way. The Zxh versions just forward to NumberUtils.getZxhNumber, getZxhPrice and getZxhAmountNumber, and the Zxh getNumber ignores isRoundWhenLessThan10000. Because the value parameter is non-null, any nullable field has to be unwrapped at the call site, which is noisy and invites crashes.

I want the interface itself to take String?. The return type stays a non-null String, so callers don't change on that side. Kotlin needs override parameter types to match, so ZhiYiDataFormatter and ZxhDataFormatter both switch to String? along with it. I still need to confirm that the NumberUtils helpers these methods call accept a nullable argument. Tests should cover null and empty input for each of the three methods in both formatters and check that each returns a string rather than throwing.